The B2B registration activity no longer compiles against the current shared fragment-manager extensions. The call that puts the registration fragment into its container uses an old helper name and parameter label. The activity should build again and still show the registration screen as the container's root on first creation.

Right now onInitialCreate calls supportFragmentManager.replaceRootFragment with a container argument, passing R.id.register_to_b2b_container and RegisterToB2bFragment.createFragment(). The util extensions in ru.belnolor.util.android.extensions now expose replaceFragment with a containerId parameter instead. So this call site has to move to the new name and label. The rest of the B2B feature is moving to renamed APIs the same way: the Koin binds call, the keyboard plugin methods, the view-model hooks and the mapper fields.

I'll keep the call where it is, with the same fragment and container. That means updating the import and the named argument rather than adding a local wrapper around the old name. One thing I still need to check is whether replaceFragment keeps the old root semantics, such as not adding to the back stack. The comment assumes the fragment is the root. A quick check should confirm the activity launches with the registration fragment shown and that back leaves the activity.